CircleImage breaks on two ordinary inputs. Giving it a plain colour through setImageDrawable, for example a ColorDrawable used as a placeholder, fails: a colour has no intrinsic size, so no bitmap can be made from it. Clearing the image with setImageURI(null) passes the null on to the bitmap loader. A colour should fill the circle, and a null URI should simply clear the picture. Both are common ways of setting a placeholder or resetting an image view.

Right now convertDrawableToBitmap creates an ARGB_8888 bitmap at exactly the drawable's intrinsic width and height. A ColorDrawable reports -1 for both, and Bitmap.createBitmap rejects a size that is not positive, so the call fails. The comment in setImageDrawable already admits that sizes of -1 or 0 cannot become a bitmap. I will clamp each dimension to at least 1 with Math.max. A one-pixel bitmap of a solid colour, stretched by the circle's shader, still fills the circle with that colour, and drawables that do have a size are handled exactly as before. I could add a separate branch for ColorDrawable, but that would leave other sizeless drawables still failing. The clamp covers all of them in one place.

In setImageURI, sourceBitmap is currently set from loadBitmapFromUri(uri) without checking the URI first. I will store null when the URI is null and skip the loader. setupCircle already returns early when sourceBitmap is null, which is the same path an IOException takes, so clearing needs nothing more. I will update the three comments to say what now happens. The test should lay out a CircleImage, set a red ColorDrawable, and check that the drawable keeps its colour and that sourceBitmap is not null. It should then call setImageURI(null) and check that sourceBitmap is null.